Several call screens misbehave at the edges. Hanging up a call that is still ringing crashes the video screen if the audio/video context has already been torn down, when it should just end the call. Rejecting an incoming call with Back leaves the app convinced the answer screen is still showing. Pressing Back early in an outgoing call shows "please wait" but closes the screen anyway. And when the system destroys the outgoing-call screen, its ticking and ringback keep running and keep sending broadcasts. Each of these should end or stay put cleanly.

The hang-up path in VideoActivity goes through quiteAVRoom, which fetches the AVContext from QavsdkControl and calls exitRoom on it right away. If the context has already been stopped, for example when a ringing call is hung up after QavsdkControl.stopContext has run, getAVContext probably returns null and that call throws. When that happens the flags further down the method never get set (isCloseVideo, isAnswerAcitity, isNeedRefreshOrderList), and the screen doesn't close cleanly. I'll guard the exitRoom call with a null check and leave the rest of the method as it is. There is nothing to leave when there is no context, and the bookkeeping still has to happen.

In AnswerActivity, the refuse path sends the 2052 C2C message, records "refuse" through HttpCommon.saveVideoState, and then sets MyApplication.isAnswerAcitity to true just before finish(). That is backwards. The screen is going away, so the flag has to become false. Otherwise later incoming calls probably get treated as though the answer screen were still up. I'll set it to false. The test reaches refuse by dispatching Back, which relies on Back already routing to the refuse handler. I still need to confirm that wiring.

CallOutActivity's dispatchKeyEvent hangs up on Back ACTION_DOWN once time is at or below 100. Otherwise it shows the "正在呼叫，请耐心等待。。。" toast, but then it still returns super.dispatchKeyEvent(event). The default handling then finishes the activity, so the wait message is a lie. Consuming the event by returning true in that branch keeps the screen open. I'd rather do that than override onBackPressed separately, because the decision already lives here. The ACTION_UP of Back also reaches super, so the test should dispatch both down and up and then check that the activity isn't finishing.

onDestroy in CallOutActivity only unregisters mMyReceiver. The handler keeps receiving JUDEG_STATE ticks and the ringback keeps playing, so a screen destroyed by the system goes on counting and probably broadcasts a hang-up later on. I'll remove pending JUDEG_STATE messages and call closeAudio there, before super.onDestroy. That covers every route to destruction, not just the explicit hang-up. closeAudio has to tolerate being called after a normal hang-up has already closed the audio, and I still need to check that.

The tests should pin down four things. First, a host-side ringing call whose context was stopped still finishes on a hang-up click and logs "hangup 挂断". Second, Back on the answer screen finishes it, clears isAnswerAcitity, and logs "refuse 拒绝". Third, an early Back during call-out shows the wait toast and leaves the activity alive. Fourth, after pause, stop and destroy, advancing the clock by a long stretch adds no new broadcast intents. The fourth test compares counts taken before and after, so broadcasts sent during teardown itself don't affect it.